The profile feed adapter delegates no longer compile against the rest of the app. The item classes stopped exposing a layout-resource accessor and now identify themselves by a view type id. Several generated binding classes were renamed, or had their view fields renamed. The in-house image loading library has been replaced by Coil. The delegates need to be brought in line with these APIs so the profile screen builds and still renders every row: user info, image promo, city, bonuses, logout, footer row, title, settings and sign-in. Click callbacks and image loading must keep working.

Right now each factory in this file builds a LayoutAdapterDelegate with a matcher, an initializer and an inflater, and passes `layoutRes = SomeItem.layoutRes()`. The initializers grab a generated binding through `bindView` once per holder and wire click listeners on it, such as `layout`, `logoutButton` and `toSettings`. The image promo row loads its picture through `imageloader.ImageLoaders` and `imagerequest.ImageRequest.ImageRequestBuilder`. None of these names match what the project exposes anymore, so the file is simply out of sync with its dependencies.

The delegate key comes first. The item classes now publish their type through `viewTypeId`, so every factory reads that instead of calling `layoutRes()`. `PlaceholderItem` is the exception: it exposes `VIEW_TYPE`, so the sign-in delegate uses that. I also need to check that these ids are unique across all items, because LayoutAdapterDelegate keys on them. Two items sharing an id would quietly send rows to the wrong inflater. The settings delegate's matcher always returns false, so its id never matters at runtime, but it still has to compile.

Next is image loading. I move to Coil: `coil.request.ImageRequest.Builder(context).data(imageId).target(imageView).build()`, enqueued on the loader from `imageLoader(context)`. I import `coil.Coil` under the alias `ImageLoaders` so the call site keeps its shape and the change stays small. Converting the code to Coil's `ImageView.load` extension would also work. It would be tidier, but it changes more lines and mixes a style change into what is a straight API migration. The behaviour is unchanged in one important way: the image is reloaded from the item id on every bind into the same recycled view. Coil's target-based request should cancel the earlier request for that view. This is worth confirming so a fast scroll never shows an old image.

Then the bindings. `HeaderActionBinding` and `ProfileBinding` no longer exist under those names. The layouts these delegates inflate now generate `PlaceholderItemBinding` and `BonusHistoryItemTypeBinding`. I import them under the old names as aliases so the rest of the file stays as it is. A full rename would be clearer, and I may do it later, but aliasing keeps this change mechanical. Inside the bindings, the views were renamed to `container`, `icon`, `button` and `actionButton`, replacing `layout`, `image`, `logoutButton` and `toSettings`. The listeners attach to the renamed views with the same debounced callbacks. The settings delegate reads `binding.icon` in place of `binding.image`, and its settings click listener moves from `binding.toSettings` to `binding.actionButton`.

Outside this file, the view creators (UserInfoViewCreator, ImageItemViewCreator, SignInViewCreator and the others) probably need to inflate with the new binding classes too. Any other caller of `layoutRes()` on these items will break the same way. The Coil dependency also has to be declared in the module's build file. I should check whether anything else still imports the old image loader before it is dropped.

For tests, I want a Robolectric or instrumented test that builds the adapter with all these delegates. It should feed in one instance of each matching item type and assert that each produces a holder of the expected layout, which pins down the view type ids. It should also trigger clicks on `container`, `button` and `actionButton` and check that the callback receives the item's `itemType`, or that `settingsCallback` is invoked. For images, a fake Coil ImageLoader can check that binding a TypedItem enqueues a request whose data is the item's id and whose target is the `icon` view.